The text-style sub-screens for underline and stroke each hide the shared color picker on their own, by reaching into the editor activity's color picker fragment and calling hide on it. Every place that dismisses the picker does this separately, so any extra work tied to closing it has to be repeated at each call site, or it is skipped. The editor activity should own how the picker is dismissed, so that it closes the same way from any tab or back action.

Right now the underline fragment's back handler and its margin, width and alpha tab handlers each call editorActivity?.colorPickerFragment?.hide() directly. They also hide or show the seek bar and set the selection state of the tabs. The stroke fragment has the same pattern in its back handler and its width and alpha tabs. Each caller knows the picker is a fragment with a hide method. That couples these screens to how the activity stores and dismisses the picker, and any change to dismissal (for example, resetting related state) has to be copied into every site.

I want a single hideColorPicker() on the editor activity, and these fragments call that instead. I am not adding a helper inside each fragment, because the logic belongs to the activity that holds the picker, and other editor fragments probably need it too. The call stays null-safe through editorActivity?, so a fragment that is detached does nothing, as it does today. The new activity method should also handle a picker that has not been created yet, not just pass the call through blindly.

The stroke fragment changes the same way. I still need to search for other direct colorPickerFragment?.hide() calls elsewhere in the editor and move them over, so that nothing bypasses the activity. A test should check that switching to the margin, width or alpha tab, or pressing back, leaves the picker hidden, that the seek bar visibility is unchanged from before, and that calling it with no picker present does not crash.